The AICore client's base service speaks in future and executor types with unclear names (such as o_2 and q_2), so callers of runInference, checkStatus and the service constructors cannot use the standard Guava types. The client interface and the AiCore factory are moving to Guava's ListenableFuture and ListeningExecutorService. The base service should do the same: accept a ListeningExecutorService and return ListenableFuture. Its behaviour must not change. Setup still runs once, on the first request, in the same order, and the status handling, callbacks and error messages stay as they are.

Right now AiCoreBaseService keeps a readyFuture of type s_2, built through t_2.a around a lambda. Going by the comments, that lambda should run once, on the first request. Inside it the setup chain is built with g_2.H and chained .I calls on the q_2 executor: prepare, then FeatureStatusFunction, then checkStatus, then ConnectServiceFunction, then CreateServiceFunction. runInference casts readyFuture.get() to o_2 and hands it to j_2.g with a new InferenceFunction. checkStatus returns j_2.c(...) for failures and j_2.e() for the ready case. What these single-letter types guarantee is unclear from their names, and that is the problem. AiCoreClient now returns ListenableFuture, AiCore.createClient takes a ListeningExecutorService, and the zzj client and FeatureStatusFunction are written against Guava. So this class has to match them, or nothing in the chain type-checks.

I'll map each call straight to the Guava operation the surrounding comments describe. The once-only lazy field becomes a Supplier from Suppliers.memoize. The outer chain becomes FluentFuture.from(...).transformAsync(..., executorService), with the same nesting and order. runInference uses Futures.transformAsync on the memoized future. checkStatus uses Futures.immediateFailedFuture and Futures.immediateVoidFuture. I could keep the old types and convert at the public edges instead. That would leave two future vocabularies in one chain and adapters everywhere, for no gain.

I'm also holding back from making everything generic, such as ListenableFuture<ResultT> or Supplier<ListenableFuture<ServiceT>>. The interface is moving to raw ListenableFuture too, and typing the whole chain would change the step classes' signatures as well. So the raw Supplier and the cast in runInference stay for now, and tightening the generics can come later. The constructor parameter and the protected executorService field become ListeningExecutorService. Subclasses such as LlmService and SummarizationService probably pass it through and need the same type change, which I still need to check.

Some edge cases need care. Suppliers.memoize caches whatever the first get() returns, including a future that later fails. So after a setup failure, every later runInference sees that same failure and setup does not rerun. I still need to check whether the old t_2.a behaved the same way. A null status still throws NullPointerException during unboxing in the switch. Status 0 still calls onDownloadDidNotStart and then fails with "Feature is unavailable.". Status 2 still reports onDownloadPending and fails with "Feature being downloaded already." rather than waiting. Status 3 only logs and completes with a void future. Any other value fails with "Unexpected feature status: " plus the number. The lambda still reads the constructor's downloadCallback parameter rather than the field.

When no executor is given, AiCore.createClient uses a direct executor service. In that case every transformAsync step runs on whatever thread completes the previous future, which may be the binder callback thread. That matches the factory's intent, but it is worth keeping in mind. Beyond this class, the remaining step functions (ConnectServiceFunction, CreateServiceFunction, InferenceFunction) probably need to implement Guava's AsyncFunction, as FeatureStatusFunction now does. The build also needs Guava's concurrent package.

A Robolectric test against a fake bound AICore service should pin down several things. Two runInference calls should trigger prepare and the status lookup only once. Each status should give its outcome: a 0 fails with the unavailable message and fires onDownloadDidNotStart, a 2 fires onDownloadPending and fails, a 3 fires no callback and reaches inference, and an unknown value carries the number in its message. A failed getFeatureStatus should reach the callback as a download that did not start.